Code across the app, including the POI and destination-search state in MapScreenKt, reaches for an opaque shared empty-list singleton, `d8.s_2.e`, whenever it needs an empty list. The intent is unclear to readers, and everything is tied to that internal object. Every such site should instead use the standard Kotlin empty list, and behaviour should stay the same.

In MapScreenKt, the initial value for the POI producer state and the cached destination search results both come from `d8.s_2.e`. The POI case even types its local as `d8.s_2` rather than `List`. That name says nothing, and the singleton appears in many places: parsers, DTO constructors, DriveController, StepClickHandler, tests, and comments in MapStateRepository. I want to switch every use to `kotlin.collections.CollectionsKt.emptyList()`. Doing it everywhere at once matters. Some code may compare against the shared instance, and GeocodeResponse's comment says its serializer compares results against that same empty list before skipping it.

Here I'll type the POI local as plain `List` and pass `emptyList()` straight into `v0.q_2.u`. `emptyList()` probably returns the same singleton, so any identity comparisons should still hold, though I'll check the serializer to be sure. I also need to update imports and the comments that name the old object. A test should confirm that the initial POI and search-results values are empty lists. RouteTaskTest already seeds results this way.